When I reopen a once-off item on a quote that hasn't been saved yet, change its duration (for example from 90 to 30 minutes) and save it, the quote summary still prices the item at its old length after a refresh. The edit looks accepted but is silently lost from the totals. An edited once-off item should be priced at its new length.

While we're at it, the quote tests should also cover these journeys:
- the created date shown on the profile listing after a quote is saved;
- downloading a quote and generating an agreement as PDFs;
- the backend pricing of fees and the funding total.

In `QuoteOnceOffDetailActivity`, saving an item that already has an `itemActual` follows the in-place branch. That branch updates `booking_details` on the adhoc bookings, sets `es?.adhoc_bookings`, and wraps the same event object in a new `CalendarItemEvent`. The comment there says outright that the event's schedules are not reassigned on this path. The rebuilt `esScheduleList` is therefore thrown away for edited items. The event keeps the schedules from when the item was first added, and the summary, which probably prices once-off items from those schedules, still sees 90 minutes.

The fix is to assign `es?.schedules = esScheduleList` next to the `adhoc_bookings` assignment and update the comment to match. I'd rather keep the in-place update than build a fresh event the way the new-item path probably does. Replacing the event could drop identifiers or other fields the item already carries, and the existing code clearly means to preserve the event object. I still need to confirm that `esScheduleList` is built from the edited values before this branch runs, and not only in the other branch. I also need to check that an empty list can't wipe schedules when the form is incomplete. The branch where `itemActual` is null stays as it is.

The test for this adds Shopping through the existing helpers and reopens the first row of `rvOnceOff` through its `contFundingSource` view. It waits briefly for the detail screen to settle, sets `etDuration` to 30, saves, returns to the quote and taps `icRefreshSummary`. The original save test already expects `perYearOnceOffTv` to read "AUD$ 90.00" for the 90-minute item. This test should then see "AUD$ 30.00", which pins down that the price follows the edited length rather than the first one.

The other tests fill gaps in the quote journeys. In the save test, I read `txtCreatedOn` before saving and assert that the profile lists "Active At :  $created". The created date should appear exactly as it was entered, including the double space the listing currently uses.

For downloads, tapping `tvDownloadQuote` and picking "Option 1" should produce a file whose name starts with "Q-601_QUOTE_". Tapping `tvGenerateAgreement` with "NDIS service agreement" should produce one starting with "Q-601_Alice_Brown_AGREEMENT_". I read the files from the public Downloads directory as ISO-8859-1 so the PDF bytes survive. I wait until the content ends with "%%EOF\n" so a partly written file isn't read too early. Then I check the "%PDF-" header and the text objects for the reference ID, the client and the print format name.

For fees, adding "Basic daily fee" through `btnAddFees` and refreshing should show "AUD$ 4562.50" in `perYearFeesTv`. That probably matches the 12.5 daily rate over a year. The funding total `totalFundingSourceSectionTv` should read "AUD$ 48000.00", which confirms that the backend prices fees and totals funding rather than the screen echoing its own inputs.